Fragment tags in ModalActivity are hard-coded string literals ("modal_fragment_tag", "progress_gate_fragment"), and TabHostActivity repeats the progress-gate tag and other literal keys. If one copy is mistyped or edited, tag lookups silently fail. These values should be shared, named definitions.

ModalActivity gives every modal fragment the literal tag "modal_fragment_tag" in its replace call. The comment there depends on that tag being the same everywhere, so that a lookup by tag finds only the current fragment. The progress gate is added under the literal "progress_gate_fragment", and TabHostActivity adds its own gate under the same literal. Nothing ties these copies together, so a typo in any one of them breaks findFragmentByTag without any error. I'm moving both tags into constants, MODAL_FRAGMENT_TAG and PROGRESS_GATE_FRAGMENT_TAG. TabHostActivity refers to PROGRESS_GATE_FRAGMENT_TAG unqualified, so the gate tag probably belongs on the shared AsthmaMDActivity base. The modal tag can stay in ModalActivity.

The string values should stay exactly as they are. Fragments restored from saved state are found by those tags, so renaming them would break restoration. The same pass replaces TabHostActivity's magic extras and codes with named constants: request code 10, result code 2 and the "Modal view name" extra. The constant values need checking against the old literals. Any other place that still looks these fragments up by a literal string also needs a look. A test should confirm that the current modal and the gate can still be found by their tags after a transaction.